In the startup branding view, the local variable that marks where the centered publication line ends is named `center`, but it holds the line's right edge, not its midpoint. That misleads anyone adjusting the tappable record-number area. Please rename it so the name matches what it holds, without changing behavior.

When drawing the last publication line, StartupBrandingView takes the substring starting at "备案号" and computes designWidth / 2f plus half the measured width of the whole line. That value is where the centered line ends. It becomes the right edge of recordBounds, and the left edge is that value minus the width of numberAndOrg. The underline runs between those two edges. The value is called `center`, which reads like the line's midpoint and could lead someone to subtract half-widths from it again. The nearby comment already says the area ends "where the centered line ends", so I am renaming the variable to lineEnd to match.

This is a pure rename. The arithmetic stays the same, including the ascent/descent bounds and the 8f padding. The related edits elsewhere are also readability cleanups with no behavior change. A check only needs to confirm that recordBounds and the drawn underline come out identical before and after.